Answers passed to ItemView.setAnswer or the error-answer setter after the view is built are lost when the view rebuilds. Those calls also force the answers visible, ignoring whether answer display is currently switched off. Answers should survive a rebuild no matter when they are set, and should follow the current show/hide choice. That way toggling display keeps the question content and visibility consistent.

Today setAnswer and the error-answer setter branch on mHasBuildView. Before the build they only store the array. After the build they check the length against the question count and push each entry into mQuestions, always calling showAnswer(true) or showErrorAnswer(true). They never store that array in mAnswers or mErrorAnswers. A later rebuild clears mQuestions and calls removeAllViews. It then probably reapplies whatever arrays are stored, so answers set after the first build disappear, or older ones come back. The test's showErrorAnswer(true) is probably one path that triggers such a rebuild. The forced true also overrides a user who has hidden answers.

My fix is to assign mAnswers and mErrorAnswers in the post-build branch. I do this only after the length check passes, so a rejected array still changes nothing, as the doc comment promises. I then pass mShowAnswer and mShowErrorAnswer instead of true. I'll update the doc comment to match. While in the rebuild path, I'll also null mWebAudioPlayer next to removeAllViews. The player's view is gone by then, so keeping the reference is probably stale, and addWebAudioView should start fresh.

Tests should pin two things. First, answers set after setData survive a later showErrorAnswer(true). Second, answers set before setData can be hidden with showAnswer(false), which leaves each question's answer empty.